After a user buys a teacher through credits on the My Teacher stage review screen, nothing visible happens once the credit purchase succeeds. The screen should then tell them the features are unlocked for their current stage, as it already reacts for review and credit purchases.

Right now the presenter listens on the bus for a CreditPurchaseEvent. When isPurchaseSuccessful() is true, it switches on purchaseType. Per the comment, 2 means a review purchase and triggers fetchAndPrepareReviewInfoCell(), and 3 means a credit purchase. A teacher purchase, type 1, has no case, so a successful teacher purchase falls through and the user gets no confirmation. I'll add case 1. It sets didShowFeaturesUnlocked to true so the unlocked message isn't shown a second time elsewhere. It reads the stage id from the interactor's user current progress and stores a call to getView().showFeaturesUnlocked(stageId) in runnable[0]. That defers the view call the same way the surrounding code seems to defer view work, rather than touching the view directly from the bus callback.

I'll fetch stageId before building the lambda so it captures a plain value. I'll wrap getUser() in Objects.requireNonNull, which fails fast if the user is missing. I still need to confirm that purchaseType is set to 1 wherever a teacher purchase starts, and that runnable[0] is actually run afterward. A test should check that a successful type-1 event calls showFeaturesUnlocked with the current stage id and sets the flag, and that an unsuccessful event does nothing.